On the recognition text screen, something depends on the size of the content area (bgChild), but that size is only real once the view has been laid out. Setup currently runs before the first layout, so this adjustment never happens. It should run once, right after the first layout, on every launch.

In this setup block the activity calls refreshLimit() and setView(), then registers the keyboard listener on vb.bg. All of this runs before the views are measured. Anything that needs vb.bgChild's real width or height would read zero at that point. I'm adding OneShotPreDrawListener.add on vb.bgChild with a ViewPreDrawRunnable that gets the view and the activity. That runs the work once, right before the first draw, when measurements exist, and then removes the listener itself so later redraws don't repeat it. The file already imports doOnPreDraw, which wraps the same mechanism in a lambda. I prefer a named runnable class because it keeps the sizing logic out of this already long setup block, and it can be reused or tested.

ViewPreDrawRunnable doesn't exist yet and still has to be written in another file. I'm assuming it will do the adjustment that depends on bgChild's dimensions, so its exact behaviour still needs checking. It takes the activity as a parameter. It should probably avoid keeping a long-lived reference to it or touching views once the activity is finishing, and it has to cope with a zero size if the view is gone. A test should confirm the adjustment runs exactly once after the first layout, with non-zero dimensions, and does not run again on later draws such as when the keyboard shows or hides.